Node type codes appear as bare integers across the codebase, for example 7 for wall stats and 10 for diffusers in Zone's lookups. Readers cannot tell what a number means, and a typo silently selects the wrong nodes. The codes should read by their meaning, with behaviour unchanged.

In Zone, gextFirstWallstat calls getAllNodesOfType(7) and casts each result to WallStatNode. containsDiffuserWithEnabledFlow calls getAllNodesOfType(10) and casts to DiffuserNode. In Zone, only a comment explains that 10 means diffuser. The same literals, sometimes in hex like 0x0A, are repeated in MasterController, Node's isX checks, SdoHelper and Channel. So one shared set of named codes is better than local constants in each class, which would just copy the ambiguity around. I plan to add one named constant per code: WALL, DIFFUSER, ONBOARDMASTER, PCD, FANCOIL, FANCOILWALLSTAT, ACCESSPOINT, LIGHTSWITCH and FLOW.

I am leaving getAllNodesOfType's int signature alone, so the constants have to be plain ints with the same values. An enum would force changes to every caller and to getTypeCode. The main risk is a constant with the wrong value, because the casts would then throw or match nothing. A test should check each constant against its old literal, for example WALL == 7, DIFFUSER == 10, FLOW == 12 and LIGHTSWITCH == 11. It should also confirm that Zone still finds wall stat and diffuser nodes.